The employee-selection action in the session editor no longer fits the screen it serves. It is typed against the old new-session fragment and reads the selected services under an outdated accessor name. Choosing an employee should open the picker again with the session's current services, and the chosen employee should come back to the editor.

Right now `EmployeeSelectionRunnable` keeps a `NewSessionFragment` target and builds its intent from `target.serviceHolder.getSelectedServices()`. The screen that starts it is now `SessionEditFragment`. That screen still wires its contact holders and the employee button to `SessionActionRunnable`, so this runnable does not fit the current screen. The fix is to retype the field and the constructor as `SessionEditFragment`, and to read the services through `getEventServices()`, the accessor name the edit screen uses. Task 0 keeps launching `EmployeeSelectionActivity` with multiple selection off and request code 22544. The comment there already ties that code to `onActivityResult`.

On the fragment side, the three sites pass ids 0, 1 and 2 into the runnable's constructor. The 22544 handler also needs to read the `EMPLOYEE_SELECTED_KEY` extra from both employee activities. Other holder renames, such as `getService()`, get the same treatment. A test should start task 0 and check that the intent carries the event's services, that multiple selection is false and that the request code is 22544. It should then check that the returned key sets `selectedMaster`.